The composable restart lambdas and click callbacks in the calendar UI return an opaque placeholder, V1.y_2.a, where they mean "no value". This makes them harder to read and ties them to an unclear type. They should return the standard Kotlin unit value so intent is plain and consistent across the codebase.

StateWrapper's invoke dispatches on mode. Modes 0 and 1 both call CalendarScreens.SelectedDayDetails, and any other mode calls ZmanimList.ZmanimSection. Each branch then returns V1.y_2.a. That value carries no information and serves only as the unit result expected by the i2.e_2 interface. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. I'm not introducing a local constant or helper, because the Kotlin unit is the obvious shared value. The behaviour should stay the same, since callers are not expected to inspect the return.

The same substitution applies to every i2.a_2 and i2.e_2 implementation that returns V1.y_2.a. That includes the click actions, the restart lambdas, and MonthTitleCallback, which also keeps a local unit variable whose type changes. I still need to check that no caller compares a result by identity against V1.y_2.a, because that would break once the placeholder is no longer returned. A test should invoke StateWrapper in each mode and assert that the result is Unit.INSTANCE and that the expected composable is reached.